The run-screen test that feeds GPS fixes to the running service and then checks the elapsed time, distance and pace on the running screen is flaky. The service handles fixes, ticks and commands on its own worker thread, and that thread runs whenever it gets a core. The test's simulated clock keeps moving meanwhile, so fixes can be handled at the wrong time. Results then depend on machine load and on a short real-time sleep. I want the test to give the same result on every run, whatever the scheduling.

Today the test starts the running service, and on each of six iterations it simulates a GPS fix, advances the clock by 1000 ms, and sleeps 20 ms of wall time. The sleep is there in the hope that the service's worker handler, mDoWorkHandler, picks up the fix before the next clock jump. Nothing guarantees that. On a busy machine the worker can handle a fix after the clock has already moved on, or handle two together. The later waitFor on "0:00:06", "0.50" and "0'12\"" then sees different numbers, or times out. The pause and stop steps at the end rely on the same luck.

My fix is to pause the worker's looper and drive it from the test. I can't pause it after startCommand, because the command may already be running. So I build the service with create(), pause the looper taken from mDoWorkHandler, and only then call startCommand. For each fix I idle the main looper with zero time so the location callback is delivered, then idle the worker so it handles the fix at the current clock, and then advance the clock one second. I replace the sleep with that worker idle. After the loop, after the pause click, and before stop, I idle the worker again so ticks and commands are processed at the right moment. Increasing the sleep would only make failures rarer, so I'm not doing that.

The handler is reached through getField because the test has no other access to it. A small helper keeps that reflection in one place. BeltServicesTest handles the same service the same way, pausing mDoWorkHandler and mSpotSavingHandler and idling them in flush(). This test pauses only mDoWorkHandler and leaves mSpotSavingHandler to its own timing. It should pin down that six fixes one second apart give exactly 0:00:06, 0.50 and the matching pace on every run.